When the in-app web page closes itself after a callback URL, a pending progress or timeout message can still fire afterwards. This can pop a progress or timeout dialog on a finishing activity. Closing the page should leave no dialog behind and no delayed message still to run, while the result code and result delivery stay as they are.

Right now CloseWebView in PGWebView only calls finish(). The activity's handler probably still holds delayed messages queued during page loading, one to show the progress dialog and one for a timeout. A progress dialog that is already up is never dismissed either. So after the callback URL triggers the close, the queued work can still run and show a dialog on a page that is going away. I will have CloseWebView clear everything on the handler with removeCallbacksAndMessages(null) and dismiss progressDialog when it exists, then finish. I prefer this over checking isFinishing inside each handler callback, because it covers every pending message in one place and also deals with a dialog that is already on screen.

The test in PGWebViewTest drives onPageStarted with the callback URL and asserts isFinishing. It should then idle the main looper past the timeout window; 31 seconds probably exceeds it. After that it should assert that ShadowDialog.getLatestDialog() is null. It should still check the result code and the Web.OnResult reply, so the existing result path is pinned as unchanged.